The player and storyline code relies on a Gson internal helper class, GsonChecks, for null checks. That ties Kotlin-style null checks to a JSON library's private internals. These checks belong on the Kotlin runtime's standard Intrinsics helpers instead, across the player, storyline and related fragment code, with the same fail-fast behaviour on null bindings and null arguments.

In LayoutSizeChecker, the coroutine body reads playerFragment.binding twice and passes it to GsonChecks.checkNotNull before casting it to FragmentPlayerBinding and reading playerContainer's width and height. Only when both are non-zero does it call onLayoutSizeReady. This block has no hasBinding guard, unlike ControlsEnabledUpdate, so a null binding makes the check throw. That throw is expected and should stay. The issue is only where the check lives. A com.google.gson.internal class is not a supported API, and Kotlin already provides kotlin.jvm.internal.Intrinsics with matching checkNotNull, checkNotNullParameter and checkNotNullExpressionValue overloads.

I'm swapping the import and the call sites one for one rather than writing a local helper or plain Objects.requireNonNull. That keeps the method names and the two-argument forms used elsewhere, such as the "playType" and "it" labels, so callers and messages read the same. The same swap is needed in ControlsEnabledUpdate, StateUpdateRunnable, OnPlayTypeChanged, VideoAssetsSelector and the storyline handlers, and probably in other files still to be checked. A test should confirm that a null binding still throws here, and that the width/height gate still skips onLayoutSizeReady when either dimension is 0.